Across the network repositories, the check that detects an expired access token and triggers a token refresh and retry compares the response status against a bare literal 401. The same magic number is scattered through DeliveryOrderRepository and many sibling repositories, which makes the intent less obvious at a glance and easy to mistype in one place. I'd like every one of these unauthorized checks to use the standard named HTTP status constant from the Java platform instead, with no change whatsoever to how requests, token refreshes, retries or error reporting behave.

In DeliveryOrderRepository each request method follows the same shape. It returns a success result when the response is successful, and otherwise tests result.code() == 401. On a 401 it calls AuthenticationManager.refreshWMopToken(). If that token is null or empty it hands the original response to handleError. Otherwise it sends the request once more. The literal 401 appears in seven places in this file alone. The sibling repositories repeat it in their own forms: BaseRepository, ZipCodeRepository (as a != 401 test), UserRepository and UserPrefsRepository (as when-branches), CLRRepository, CampaignRepository, MdsReservationRepository, TagRepository, and MopRepository, which checks HttpException.code(). Nothing is broken. The number just carries no name, and a typo in any single copy would quietly disable the refresh path for that endpoint.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a compile-time int constant equal to 401, so every comparison evaluates exactly as before, and it needs nothing beyond an import. I considered adding our own constant to BaseRepository, since most of these classes extend it. MopRepository doesn't extend it, though, so a platform constant that every file can import works better than a project-local one that would need a shared home. Extracting the whole refresh-and-retry block into a helper is also tempting, given how repetitive these methods are. That would change control flow in a lot of places, and the goal here is readability with no behavioural change, so I'll leave it out.

Edge cases are minimal because the value is identical. Negated checks like ZipCodeRepository's != 401 have to keep their operator exactly. The 401 in comments, including the Japanese 認証エラー note in TagRepository, can stay as documentation. In MopRepository the retryCount < 2 bound stays as it is. Each touched file needs the java.net.HttpURLConnection import placed alongside the existing imports. I still need to search the remaining repositories and other callers for any stray literal 401 so that the change is complete rather than partial.

Existing behaviour is what a test should pin down. For a representative method, a 401 followed by a non-empty refreshed token should produce exactly one retry. A 401 with a null or empty refresh should reach handleError with the first response. A non-401 error should go straight to handleError with no refresh call. Running whatever repository tests already exist, unchanged, is probably the main check.